In the 卡包 tab, opening 充值 from the main account's card menu does not reliably show that account's balance as the server reports it. The recharge screen should show the same balance as the main account's row in the card list, so users see one consistent balance.

When CardFragment parses the server's card list, the main-account branch fills in the header: it formats CARDBALANCE divided by 100 with the "0.00" pattern, shows the card number and saves both through SharedPreferencesUtil.setCardSomeInfo. It never assigns mainCard, though. mainCard is probably what the card menu hands to CardRechargeActivity, so the recharge screen gets a null or stale card instead of the server's data. The simplest fix is to assign mainCard = cardInfo in that branch. Rebuilding the balance from the shared-preferences string would be a second, looser source of truth.

The test should check the whole path. First, row 0 of the list is A10001, and its card_balance reads 500.00元. Then, opening 充值 on that card shows 500.00元 in tv_blance. To read the rows, I'll split the tab-opening and wait-for-adapter part of Home.card into its own Home.cards() helper, and have card() call it.